The code that reaches the local database refers to the session type and its calls by short, unclear names such as `u` and `N0()`. It should use the Realm library's own names, so readers and maintainers can tell what each database call does.

In the message adapter, binding a row with a non-zero employee id calls `AppQueries.findEmployee` and passes `u.N0()` as the database session. Elsewhere, `BaseRealmFragment` uses `u.N0()` to get the default session, checks `isClosed()` and calls `u.R0(activity)` before retrying. So `u.N0()` is probably `Realm.getDefaultInstance()`. The `AppQueries` methods are switching their parameter from `u` to `Realm` in the same pass. That means this caller has to move too, or it no longer compiles against the new signatures.

I am swapping the import for `io.realm.Realm` and calling `Realm.getDefaultInstance()` directly. Keeping a local alias or a wrapper would only keep the unclear name alive. Behaviour should stay the same: the avatar shows only when the id is non-zero and a matching employee is found. Other callers of the old names, including tests and other files, need the same rename, so I still need to search for them. A test should pin down that a message with a stored employee's id shows the avatar, and that an id of 0 or an unknown id leaves it hidden.